GameScene drives its collaborators through method names that expose each one's internals: onLayerReady, resizeBackground, layoutHud, initBattle, initPausePanel, setScene. The scene should instead speak to every controller through one consistent lifecycle vocabulary (start, layout, reset, attach), so each controller can change its internals without the scene having to change too.

Today GameScene.onEnter calls hud.onLayerReady. onResize calls gameController.resizeBackground and rankLayer.layoutHud. initControllers calls assets.setScene. refreshLayers calls gameController.initBattle and rankLayer.initPausePanel. Every call names a detail of the target, so the scene knows that resizing the battle means "resize the background" and that retrying the rank layer means "init the pause panel". I want the scene to express intent only.

The collaborators get thin delegating methods. BattleScene gains layout and reset, IngameStage gains layout and reset, GameLayer gains start, and GameContext gains attach. Each one forwards to the existing method, so behaviour stays the same. The old methods stay in place because other callers probably still use them; I still need to check that before removing any. Renaming the old methods outright is the alternative, but it would ripple further than this step needs.

The call order in onResize and refreshLayers is unchanged. In initControllers, attach still runs before any controller is built, which the comment there depends on.

A test should confirm three things. Resize still lays out the background and the HUD. Retry still rebuilds the battle and the pause panel before IntegrityCheck.verify. The context holds the scene by the time the controllers are constructed.